Several fragments and dialogs use local names that say nothing about what they hold, such as `it1`, `googleMap1`, `r`, `launch`, `job1`, `ls`, `background2`, `_it` and `tbotLayout`. In ShareEstimateFragment a coroutine job is even called `launch`, the same name as the builder that creates it. These names make the map-setup and loading code hard to follow and review. The wanted outcome is clear, intention-revealing local names across these screens, with behaviour unchanged, so maintainers can read the coroutine and callback flow at a glance.

In ShareEstimateFragment the setup coroutine is stored in a val called `launch`. Its `invokeOnCompletion` handler then starts a Main-scope coroutine that calls `cancel()` and `launch.cancelAndJoin()`. Reading `launch.cancelAndJoin()` next to a `launch` builder call is confusing. The lambdas have the same problem. The estimate observer names its value `it1`. The `getMapAsync` callback names the map `googleMap1`, which sits right beside the `googleMap` property it is assigned to. The TedPermission result is a bare `r`.

This is a rename only, so I am not touching the coroutine structure, even though the completion handler cancelling an already-finished job looks redundant. Changing that would be a behavioural edit and belongs in its own change. I will use `mapJob` for the job, `estimate` for the observed business object, `map` for the callback argument and `tedPermissionResult` for the permission result. `map` does not clash with anything inside the callback. It could shadow a collection `map` extension in theory, but nothing in that lambda calls one. The same naming goes into the sibling files so the pattern is consistent: `mapJob` in the other two map pickers, `loadJob` in the guild and state dialogs, and `rvGuild`, `tabLayout`, `executive`, `imagePath` and `mainScope` elsewhere.

There is an edge case to watch. In EditExecutiveFragment the inner lambdas still use `it`, so renaming the outer `_it` to `executive` must not create shadowing ambiguity there. Every reference to an old name has to be updated, or the build will catch it. No new tests are needed beyond a build and the existing suite. A test that mattered would check that map setup still clears progress and that permission denial still calls `onLocationPermissionDenied`.